Share and email intents are built through two different helpers, IntentFactory and IntentUtils, depending on the screen. The favorites context menu still shares amounts and rates through IntentFactory. All callers should go through IntentUtils instead, so that intent creation has one home and the older factory can be retired without changing what the user sees when sharing.

FavoriteContextMenuHandler builds two share actions. One shares a formatted amount plus its currency code, and the other shares a rate text with five digits. Both call IntentFactory.createShare(title, text), wrap the result in Intent.createChooser using R.string.chooser_title_share, and start it from the context. ExternalCommunicationManager is moving to IntentUtils too, so the favorites handler is probably one of the last callers that keeps the old factory alive. I replace the import with net.torvitec.exchanger.utils.IntentUtils and call IntentUtils.INSTANCE.createShare. The INSTANCE accessor suggests IntentUtils is a Java-style singleton, so Kotlin named arguments are not an option. Here the calls are already positional, so nothing changes. In ExternalCommunicationManager, createEmail takes the email address first, then subject, then text, so the argument order must be checked there.

The title, the text formatting, the chooser title and the comment about the chooser all stay the same, so users should see no difference. A test should capture the intent passed to startActivity and check that it is a chooser wrapping a share intent with the expected subject and text for both the amount and the rate paths.